TicketSubCode and the other model classes reference unclear names for their Gson annotations and their DBFlow base class. They should use the libraries' standard types so the project builds, JSON maps to the right fields, and models persist as before.

Today TicketSubCode extends `b_2` and marks each field with `@com.google.gson.u.a` and `@c_2("...")`. The class comment and the keys ("id", "amount", "code", "scanned") show the intent: Gson should fill these fields from JSON, and DBFlow should persist the row, with `id` set on the model and never generated. Those names are unclear, and they probably do not match the published Gson or DBFlow API. I will point them at `Expose`, `SerializedName` and `BaseModel`. I prefer importing them by simple name over keeping the fully qualified `com.google.gson.u.a` form, because it reads cleanly and matches the sibling models.

The JSON keys stay exactly as they are, and every field keeps both annotations. That matters in case the Gson instance is built to skip fields without `Expose`. The same fix has to reach PromoCode, Qredit, QreditType, Permission, EventType, Device and ContestRule, whose keys such as display_name and contest_id differ from the field names. A test should parse a sample JSON object into TicketSubCode and check all four fields. It should do the same for one model with a snake_case key, and confirm that saving through `BaseModel` still works.